Converting an image to grayscale gives wrong values for images with an alpha channel: the opacity is counted as if it were a colour, so pixels come out too bright. A pixel of RGB 30, 60, 90 should give gray 60, with or without alpha.

Right now each pixel is read into farray, which is sized by aantal (probably the number of bands), and every one of those values is summed. The sum is then divided by a hard-coded 3. That only works for plain three-band RGB. For RGBA, the alpha value, often 255, gets added to the colour sum, which pushes the gray up. For a single-band gray image, the division by 3 darkens it.

I'll ask the image's ColorModel how many colour components it has, using getNumColorComponents. Then I'll sum only that many leading bands and divide by the same count. This relies on alpha being the last band, which is the normal layout. farray stays sized by aantal so that getPixel still has room for every band. A test should check that RGBA 30, 60, 90 with any alpha gives 60, and that RGB without alpha gives 60 too.